The paper explanation lets a learner select a word in the analysed passage, open its popup, and from there open the sentence analysis and bookmark that sentence. Only the word's own bookmark and definitions are covered by tests today. The sentence bookmark flow is not, so a regression would go unnoticed: the analysis might forget its state between openings, or the bookmark tap might fail to toggle. I want a test that opens a sentence's analysis several times from the same word, bookmarks it, unbookmarks it, then opens it once more. It should confirm the server is asked and updated correctly each time.

In the paper activity tests, the existing case answers part 5 and opens the marking. It then selects a word in the explanation's passage and opens that word's popup, all inline. It finds the TextView whose customSelectionActionModeCallback is a DictionaryActionModeCallback, sets a selection over "training", and calls onCreateActionMode by hand. After settling the host, it reads the latest popup window's content view from the shadow application. The new scenario needs exactly those steps three times over, so repeating them inline would be noisy.

I'll pull the steps into a small private extension on PaperActivity that takes the word and returns the popup view. The existing test then reduces to a single call, and its assertions on the meaning text and the word bookmark stay as they are. I'll make it an extension rather than a free function because it reads naturally at the call site and still uses the test's host for settling. A doc comment on it can hold the explanation that the inline code used to carry.

The new test follows the same steps to reach the marking. Each round, it taps buttonSentenceAnalysis in the popup and casts the settled activity to SentenceAnalysisActivity. It taps the bookmark menu item in the first two rounds only, then presses back. I'll find the menu item as the single shown ActionMenuItemView. single() also pins down that the analysis toolbar has exactly one such item. If another item appears, the test fails instead of tapping the wrong one. The third round only opens and closes the screen, so the test can check the sentence's state after it has been unbookmarked.

For the assertions I'll read the fake server's request log rather than the UI. I'll filter it with a regex for GET or POST on the bookmark path under users/1001/sentences. The sentence segment is matched as any non-slash run, so the test doesn't depend on how the sentence id is built. The expected methods are GET, POST, GET, POST, GET, which means every opening asks for the state first. The expected statuses are 404, 200, 200, 200, 404: not bookmarked at first, then bookmarked, then not bookmarked again. The final 404 only comes out right if the second POST really removes the bookmark. So a POST on an already bookmarked sentence probably acts as a toggle or removal on the server side. I should check the fake server's handler to be sure it behaves that way.

I also need imports for ActionMenuItemView and SentenceAnalysisActivity. The other test changes going in alongside this one, covering course progress and nicknames, are separate and don't touch this file.